Several classes mark their non-null parameters, fields and return values with annotations from the `d.b` package: a bare `@a` imported from `d.b.a`, or `d.b.NonNull`. `EditorProjectHelper` is one of them. The single-letter `@a` gives readers no hint that it means "not null". IDEs and lint also probably don't treat it as a nullness contract, so callers passing null get no warning. These markers should become the standard AndroidX non-null annotation everywhere, so the intent is obvious and tooling checks it. Nothing the methods do at runtime should change.

In this helper, `isUnflagged`, `isFlagged`, `clearFlag`, `setFlag`, `setAudioVolume` and `setTrackVolume` mark their asset or project parameter with `@a`, imported from `d.b.a`. Nothing in the name tells a reader what it means. Only the usage pattern shows it is a nullness marker: it sits on `getPageName` overrides and required fields such as `TrimParams.project` and `sourcePath`. Other files import `d.b.NonNull` for the same purpose. So there are two spellings of one idea, and static analysis probably recognises neither.

I'll switch every use to `androidx.annotation.NonNull` rather than just renaming the import or adding a wrapper type. That is the annotation Android lint and Kotlin interop already understand. The project already depends on `androidx` packages such as `androidx.databinding` and `androidx.lifecycle`, so no new dependency should be needed, though I still need to confirm `androidx.annotation` is on the classpath of every module involved. Files that use the short form get an import swap plus `@NonNull` at each site. Files that write `@d.b.a` fully qualified get `@androidx.annotation.NonNull` inline, so I don't add imports that might collide with other names. Other imports under `d.`, such as `d.m.DataBindingComponent`, `d.h.c.ConstraintSet` and `d.n.a.DialogFragment`, are a separate matter and stay untouched.

This is annotation-only, so method bodies stay the same. The odd/even `assetId` rule in `isFlagged`, `clearFlag` and `setFlag` is unchanged, and so are the null checks on `audioAssets` and `trackAssets` inside the volume setters. The main check is that everything compiles, and that no `d.b.a` or `d.b.NonNull` import is left behind, since a leftover bare `@a` would no longer resolve. Existing tests for the flag parity and volume setters should pass without modification. A lint run should now report nullness violations at call sites that pass possibly-null projects.